In the procedures, the bracelet gravity check binds the entity to a pattern variable in each branch but then ignores it and casts the entity to LivingEntity again. Other procedures carry redundant MobEffect and float casts in the same way. This noise makes the procedures harder to read and maintain. The cleanup should leave gameplay behaviour unchanged.

In the gravity procedure each branch tests `entity instanceof LivingEntity` with a pattern binding: lv for the solidified blood bracelet, lv1 for the cursed bracelet, lv2 for Sirtin's bracelet. Each binding is passed to findEquippedCurio. The body then does `((LivingEntity) entity).m_21051_(...)` to get the `forge:entity_gravity` attribute instance and set it to 0.06. The cast is redundant because the binding already holds the same object with the right static type. I'll use lv, lv1 and lv2 directly. The else-if order, the attribute lookup and the 0.06 value stay the same. I'll leave the repeated attribute lookup as it is, since pulling it out is not what this cleanup is for.

The same tidy-up runs through other procedures. `(MobEffect)` casts on `PalareyModMobEffects.X.get()` can go, along with the MobEffect import where nothing else uses it. That probably holds because the registry objects are already typed as MobEffect, but I need to confirm they compile. Inner `(float)` casts nested inside an outer `(float)` in the health expressions, and the lone `(float)` cast in the mana expression, can also go. I'll check that the mana sum still gives the same value once the inner float cast is dropped, since the arithmetic may now run in double. No new behaviour should appear. A test would equip each bracelet and assert the gravity base value is 0.06, and check that the effect checks still report the same results.